The video list screen has several state bugs. Renaming or deleting a video on a removable SD card without a granted folder permission silently does nothing, because the permission picker never opens. After a rename refresh or a delete, tapping a row can play the wrong video. Sharing a second time resends videos from earlier shares. Ticking one video and then choosing select all counts that video twice, so actions run on the wrong set. Each action should work on exactly what the user sees and picked, and SD card operations should ask for access when they need it.

Right now the SD card branch of the rename stores pendingFolderPath and newName and, when none of the persisted URI permissions match, only sets renameAfterPermission. The comment there admits that nothing starts the request, so onActivityResult never runs and the rename stays pending forever. The multi-delete loop has the same gap: when File.delete fails it records the failed path and marks that permission is needed, but it never asks for the grant. I'll have both places call requestSdCardAccess, the tree-picker launch, so onActivityResult can finish the pending work. In the delete loop I'll make the call once, after the loop, when needsPermission is set. Calling it per failure would stack picker launches. The existing comment notes that only the last failed path is remembered, so with several failures only that one can be finished after the grant. I'm not fixing that here.

The wrong video playing comes from fullVideoList drifting away from videoList. buildVideoList clears videoList and then rebuilds from VideoDatabase, but fullVideoList is never cleared, so every refresh after a rename probably appends a second copy. The tap handler probably resolves positions through fullVideoList, so taps land on stale entries. Clearing fullVideoList at the top of buildVideoList fixes the refresh case. Both delete paths, the DocumentFile one and the plain File one, call videoAdapter.removeItems(selectedVideos) but leave fullVideoList alone. I'll remove the same items there too, so the two lists stay in step without a full rebuild. videoNames is also appended to in that loop, and I should check separately whether it needs clearing.

Sharing has the problem its comment already describes: shareFilePaths only ever grows. Clearing it at the start of shareSelectedVideos is the simplest fix. Building a local list would also work, but the field may be read elsewhere, so I'll keep the field and reset it.

For select all, the branch that sets selectAll to true adds every row of videoList to selectedVideos. An item ticked earlier is then in the list twice, and delete or share acts on duplicates. I'll clear selectedVideos before filling it. In the unselect branch I'll also clear first. The per-item remove calls that follow then do nothing to the list, but they still drive the count updates, and clearing guarantees no leftover entries whatever happened before.

The tests should pin down each user-visible effect. After a rename and its refresh, tapping the renamed row plays the renamed path. A second share from a different row sends exactly one URI, the new video. Ticking one row and then choosing select all gives exactly two selected videos. Unselecting all, ticking one, and deleting it removes only that file, leaves one row, and a tap on the remaining row plays the other video. Finally, with external storage marked removable and no persisted grant, renaming a video there should start the tree-picker activity instead of doing nothing.